The effects loader saves each downloaded list (filters, light effects, stickers, fonts) to the local cache under its own key. The shared constants class has had its fields reworked, and the key names the loader uses no longer line up with it. The loader needs to store each list under the key the rest of the app now uses. Otherwise it does not build, or cached lists cannot be found again when the app is offline or the network request fails.

For each of the four lists, the loader checks that the response flag equals "1", encrypts the whole `mainObject` with `AesCipher.encrypt`, and hands it to `AppUtils.cacheData`. The keys it uses are `AppConstants.filtersCacheKey`, `lightFxCacheKey`, `stickersCacheKey` and `fontsCacheKey`. As the comment says, the copy is stored even if parsing fails later, and crypto exceptions are only logged. The problem is the key names. `AppConstants` is moving to a compact naming scheme: the ad ids in other classes now read `adStatusB`, `adStatusC` and `adStatusD`. The cache keys follow that scheme as `saltA` through `saltD`, and the loader still refers to the old names.

I map the keys in order: filters to `saltA`, light effects to `saltB`, stickers to `saltC`, fonts to `saltD`. I could keep the old names as aliases in `AppConstants`, but then two names would point at one key and could drift apart. A writer and a reader using different names would silently miss each other. So I switch the four call sites and nothing else. The encryption, flag check and exception handling stay as they are.

Two things still need a look. First, whatever reads these lists back from the cache must use the same four keys in the same order. Second, if the new constants hold different string values from the old ones, anything cached earlier under the old strings will probably no longer be found. The first load would then behave as if there were no cache. A test should load each list with flag "1" and check that the `CacheData` preferences hold an entry under the matching key. It should also check that the reader decrypts that entry back to the same JSON.